On the guide-doctor screen, reloading the doctor list adds the fresh results on top of the old ones, so entries repeat each time the data comes back. The list should show exactly the latest results. When a request fails, users should see a clear, fixed failure message in Chinese, "设置失败", instead of whatever raw object the handler received.

In the success branch the handler calls adapter.addData(res.getData()) on the same ConsultFriendAdapter every time, then notifyDataSetChanged and expands the groups. addData appends, so each reload piles on duplicates. I could clear the adapter's data first, but I would need to check whether ConsultFriendAdapter has a clear method at all. Creating a fresh adapter with (GuidDoctorActivity.this, 2) and setting it on friend_listview before addData is simpler and self-contained. The group-expanding code that follows should then work against the new adapter's groups. I still need to check that nothing else keeps the old adapter reference.

In the failure branch, String.valueOf(msg.obj) can turn into "null" or an object dump, which means nothing to a user. I'll show the fixed text "设置失败" there instead. A test should load the list twice and check the group count stays equal to the response size, and should send a failure message to check the toast text.